When the world map opens, a player with an active monthly flat-rate pass sees no pass indicator next to the user bar. Even once it is shown, a static icon does not tell players how many days they have left. The map should show the remaining days as a "D-N" countdown while a pass is active. The red "new" notice marks on the menu buttons should use the correct atlas image.

Right now the initialization sequence runs buildUi, records lastDay, calls changeState(flowerState), then requests lobby data, and it never calls createFlatRateWidget. The widget only appears if something else calls it later. When it does appear, it is a SkinImage of "iconFlatRate" placed at 1180, 600. That shows the pass exists but not how long it lasts. I will call createFlatRateWidget right after changeState during setup. The method already returns early when uiContainer is null, and it removes any old "flatRateWidget" before adding a new one, so calling it there and again later will not stack duplicates. It also returns early when FlatRateData is null or ShopCode is not positive, so players without a pass get nothing.

For the widget itself, a text label fits better than a new icon asset. It will be a LabelActor showing "D-" plus RemainedDayCount, using skinFont's "font_18_border" in a yellow ColorUtil.rgb(255, 255, 69), centered at the same position. Because the label text comes from RemainedDayCount, the widget has to be rebuilt whenever the lobby data refreshes, for example on a day change. I should check that the lobby response handler calls createFlatRateWidget again. Separately, addNoticeMark refers to "iconNew", and it should use "lblNew" from Atlas_Common. I still need to confirm that region exists in the atlas. A test should check three things: the label reads "D-N" for a given day count, nothing is added when there is no pass, and repeated calls leave a single widget.